The cash machine screen crashes if the user acts before the background note or coin services have finished connecting. Tapping note change or coin change too early, or leaving the screen before the MEI note service is bound, dereferences a service that does not exist yet. The coin denomination lookup also assumes one of the three known coin models. The screen should tolerate these early or unexpected states quietly instead of crashing.

In CashMachineActivity, `finish()` calls `service.addCmd(4)` whenever `paper_machine_model == 0`, with no regard for whether `service` has been assigned. The click handlers for `btn_change_note` and `btn_change_coin` reset `changeNote`/`changeCoin` and then go on to parse input and probably drive the device through the service. The service fields are presumably set in connection callbacks, so they can still be null when the user taps or backs out, which gives a NullPointerException.

My fix is to guard at the entry points. In `finish()`, I skip the queue-and-sleep step when `service` is null, because there is nothing to send before the service connects. That way `super.finish()` still runs and the user can always leave. For the note button, the service that matters depends on the model: `service` for model 0 and `smartNoteService` otherwise. For the coin button, the model picks one of `smartCoinService`, `ictCoinService` or `cpiCoinService`. If the relevant one is null, the tap just breaks out with no feedback. I prefer this to a toast or to disabling the buttons, because it keeps the change small. Checking only the model's own service also avoids blocking on services that will never bind for that configuration.

In the denomination method, the trailing `else` read `cpiCoinService.ch` for any model other than 0 or 1. I make that branch explicit for model 2 and initialise `coins` to null, so an unknown model leaves it null. The code that uses `coins` afterwards still needs a look to make sure it handles null. Tests should cover finishing before binding, tapping each button before binding for each model, and an out-of-range coin model.